On the bus booking screen, the fare shown after unticking the charter box can be wrong. If I change the seat count while charter is ticked and then untick it, the old seat total comes back, not the total for the seats now entered. Also, after an order is placed and the form resets, the charter box shows unticked, but the next order can still be sent as chartered. The shown fare and the charter flag sent with an order must match what the form currently shows, or customers are charged wrongly.

Right now `afterTextChanged` on the seat field recomputes the fare only while `contractCheckBox` is unchecked. At the same time it saves that per-seat total in the field `fareText`, or "0" when the field is empty. When the charter box is clicked off, the `R.id.contract_bus` branch puts `fareText` back. So any non-empty seat count entered while chartered never reaches `fareText`, and unticking shows a stale number. It can even be null if the seats were typed before `fareEntity` arrived. The cache itself is the bug, so I'd drop `fareText` completely rather than also updating it while chartered. When unticking, I recompute from the current seat count and `fareEntity`. `onBusMoneyLoaded(fareEntity)` is probably already the routine that fills the per-seat fare from the entered seats when the prices load. Reusing it keeps one code path. I still need to check that it shows 0 for an empty seat field, the way the text watcher does.

The second problem is in the form reset after a successful booking. It calls `contractCheckBox.setChecked(false)`, but a programmatic `setChecked` does not go through the click handler, so `charterFlag` keeps "1". I'll set `charterFlag = "0"` right there so the flag matches the box.

The comments in the watcher and the click branch still talk about the saved total, so they need rewording. A test should pin down the following. First, the fare equals seats times `BUS_1`, or `BUS_2` while chartered. Second, changing the seats while chartered and then unticking shows the new seat total. Third, after a booking resets the form, the next order is not sent as chartered.